The player UI code calls the same shared helpers and state fields by several different names. In the track list, `TrackListItemContent` reads the playing track as `track` and applies the press effect through `pressClickable`. Other screens use `pressScale`, `scaleClickable` or `getTrack()` for the same things. The names need to agree with the renamed shared components and `UiState`, so that every screen uses one vocabulary. That lets the code compile against the updated API and makes it easier to follow. The visible behaviour should not change.

`TrackListItemContent` builds each track row. It looks up a play count in `playCounts` by `track.id` and formats it with `BaseDecoder.formatBytesLabel`. It checks whether the row is the current track by comparing `current.id` with `track.id` through `B4.j_2.a`, and it colours the title `AppColors.accent` or `AppColors.textPrimary` depending on the result. Twice it reads the current track from `UiState.track`. It wraps the full-width row in `PlayerComponentsKt.pressClickable` with 0.0F, 0.7F, false, the remembered onClick and 5.

The shared layer now calls the press helper `PressScale` and the `UiState` field `current`. The pieces of this change show matching renames elsewhere: `shuffled` becomes `shuffle`, `ToggleButton` becomes `PlayPauseButton`, `ActionButton` becomes `IconButton`, and `screenWidthPercent` becomes `percentOfWidth`. This file only has to follow the renamed `UiState` field and press helper. I keep the same arguments and argument order, so the press effect and click handling stay as they are. A compatibility alias would keep the old names alive, and the aim here is one name per concept, so I don't add one.

Both reads of the current track have to change together. If only one changed, the highlight and the `areEqual` check computed near the count label would read from different fields. The null handling stays the same: with no current track, null is compared against `track.id`. Other callers that still use the old names probably need checking too. A test should confirm that the playing track's title still gets the accent colour and other titles do not, and that a tap still reaches onClick.